In the consultant list adapter, the ViewHolder fields for the guarantee and authentication badges carry a "_text_" prefix, yet both are ImageViews. Anyone reading the adapter expects text widgets and then finds image badges whose visibility is toggled. The designer list adapter has the same mismatch for its auth and secure badges. These fields should be named for what they hold, so the view holders read honestly and match the other image fields. Behaviour must stay exactly as it is today.

Right now Adapter_find_cons declares `_text_guarantee` and `_text_auth` as ImageView in its ViewHolder. It binds them to R.id.item_guarantee and R.id.item_auth when the row is inflated. In getView it shows or hides them with VISIBLE or GONE, based on `is_danbao()` and `is_isauth()`. The "_text" prefix is the convention for the real TextViews, `_text_name` and `_textview_other`, so the badge names mislead. This is a naming problem only; nothing misbehaves.

I'm renaming the two fields to `_image_guarantee` and `_image_auth`. I'm not retyping them or changing the layout IDs, because the layout already uses image badges and the IDs are fine. Since ViewHolder is a private static class inside the adapter, the only uses are the declaration, the findViewById assignments and the two setVisibility calls. All of them change together, and nothing outside the class can refer to these fields. Adapter_find_desi has the same pattern with `_text_auth` and `_text_secure`, so I'm giving those the same treatment for consistency. In the topic detail fragment, the `javascript` method's parameter is called `url` but holds script text. Renaming it to `js` fits the same cleanup.

There are no edge cases. The visibility logic, its ternaries, and the GONE-versus-INVISIBLE comment stay as they are. The check is that the project compiles, then a quick look at a list row for each flag combination. A badge should appear when its flag is true and collapse when it is false, exactly as before. A unit test would add little for a pure rename.